The set-bonus tick in AngelChestplate tracks whether the chestplate and leggings are worn through two booleans named cond1 and cond2. Anyone reading the add/remove logic for the health bonus has to work out which piece each flag stands for. The bonus amount is also written as a float literal cast to double. I want the flags renamed to say which armor piece they track and the amount written as a plain double. Behaviour must not change. This is part of a wider readability pass over the armor and offhand item classes, so the naming should match those.

Right now m_6883_ sets cond1 when the CHEST slot holds ItemList.angel_chestplate and cond2 when the LEGS slot holds ItemList.angel_leggings. If both are true and the "SetBonus" flag in the entity's persistent data is false, it adds HEALTH_BONUS to Attributes.f_22276_ and sets the flag. Then two separate branches remove the modifier when either piece is missing and the flag is set. The first of those branches clears the flag, so the second one doesn't fire again in the same call. The logic is fine. The names just hide which slot is which, so I'll rename them wearsChestplate and wearsLeggings, matching the wearsHelmet/wearsChestplate/wearsLeggings/wearsBoots naming I'm using in DarkSet.

I thought about merging the two removal branches into a single check on !(wearsChestplate && wearsLeggings). That would change the structure, though, and the existing comment explains the at-most-once removal in terms of the two branches. I'd rather keep this a pure rename, so the branches stay as they are. For the modifier amount, (double)20f and 20.0 are the same value, so writing 20.0 is only a cosmetic change. The UUID, the name from m_22087_(), and Operation.ADDITION all stay the same. One thing to keep in mind: DarkSet builds its HEALTH_BONUS with the same UUID. That's unchanged by this work, and I'm not touching it here.

The sibling classes are getting the same cleanup, with UUID locals in ShadowOrb, BrokenBow, DarkFeather and UnknownBook renamed to describe what they modify. Nothing else should need to change, because these are locals. For testing, it's enough to confirm the bonus is added once when both pieces go on and removed once when either comes off, exactly as before.